During a video-playback call, if the user leaves the call screen and comes back (after a call push, so leaving does not end the call), the call does not simply continue. The camera preview is set up a second time and the call timer runs about twice as fast. Also, when the call ends, the camera preview is never released. The resumed call should continue as one call, and ending it should free the camera.

When the screen comes back, the VideoView gets its surface again and the video is prepared on it a second time, so the prepared listener runs again. After the scale adjustment it unconditionally builds a new camera `Publisher` and does the rest of the first-time setup. That probably also restarts whatever drives the timer, which would explain the double-speed clock. On the way out, `closeCall` calls `disconnectSession`, but that method returns at once when `mSession` is null. On the video-playback path there is never a session, so `mPublisher` is never destroyed or taken out of `mPublisherViewContainer`.

For the second prepare I will check `isSubscriber`. If the call is already set up, I just restart the MediaPlayer and return. I need to confirm that `isSubscriber` really is set by the end of the first setup. Guarding on `mPublisher != null` instead would mix the two paths. For the teardown, the no-session branch of `disconnectSession` will remove and destroy the publisher and null it. I keep the early return so the duration analytics still fire only when a session exists, and I update the comments in `closeCall` and on the method to match.

The test should set `fromPush`, cycle the activity, and fire `onPrepared` again. It should check that the camera container still holds exactly one view and that the timer advances one second per second. After exiting, the container should be empty and the fake video run should end once.